Saved cloud accounts on the drawer's cloud root show no row menu, so a user cannot delete an account they no longer want or run its sign-in again when its access has lapsed. Network connections already have Edit and Delete. Cloud rows should get the same menu. Delete asks for confirmation first, then removes the row and the account's root from the drawer. Edit runs the service's sign-in again and keeps the result on the existing row instead of creating a second account.

Today the adapter hides the popup button on cloud rows because of isSupportCloud, and the comment on onConnectionMenuItemClick says why: the cloud flow that Edit would open did not exist. The handler also casts its owner straight to NetworkConnectionsFragment and reads fragment.adapter from it. So even with the button visible, a cloud row's menu would fail on that cast, since CloudConnectionsFragment is a separate BaseFragment that implements ConnectionsAdapter.ConnectionListener. DeleteConnectionClickListener is tied to NetworkConnectionsFragment in the same way, and it only notifies ClassUtils.NETWORK_AUTHORITY. A deleted cloud account's root would therefore stay in the drawer.

I don't want the handler to know about two fragment classes. I'll have the adapter pass itself as the owner. The handler then gets the rows from the adapter and the screen from adapter.listener, cast to BaseFragment for getActivity and requireActivity. That removes the old null check on fragment.adapter, because the owner is the adapter itself. I'll widen ConnectionListener to declare requireActivity and reloadConnections, so DeleteConnectionClickListener can take the listener for either screen. Delete then notifies both NETWORK_AUTHORITY and CloudDocumentsProvider.AUTHORITY. For Edit, any type that starts with "cloud" calls CloudConnectionsFragment.openCloudConnection with the row's title and type. That method needs to find the row's id and carry it as pendingId through the sign-in. When onAuthResult fires, it then updates that row and does not insert a new one.

The "server" rules stay as they are: Delete on "server" shows message_default_server_delete, and Edit on it does nothing. The cloud check comes before the non-"server" branch, so cloud rows never reach CreateConnectionDialog. Tests should check three things. Delete asks before removing anything, and once confirmed the row and its root are gone. Cancel keeps both. Edit goes through the sign-in page again and leaves a single row for the account, not two.